The callback dispatcher no longer compiles against the rest of the app. Several classes it depends on have moved packages or been renamed: the message storage access, the coroutine resume hook, the precondition and file helpers, the string helpers, and the mention listener interfaces. Fields and methods it reads on the feed fragment, the user screen, the comment window, the new-message screen and the consent adapter have new names too. I want the dispatcher to build again and keep its current behaviour. Every feed path should read stored posts back with the same category keys, so a category's cached list looks the same whether it loads online or offline.

This class routes unrelated callbacks through one `type` switch and casts `target` to whatever the branch expects. Most of its failures right now are unresolved symbols. It imports `PostDao`, `async.Resumable`, `lang.Checks`, `storage.FileUtils`, `common.Util` and `text.Concat`, and it implements `MentionDismissListener` and `UserActionCallback` from the `mention` package. It also reads members like `swipeRefresh`, `rootView`, `favoriteIcon`, `mentionTextView` and `commentInput`. The rest of the project has moved on from all of these.

I'll repoint each reference rather than add adapters or keep the old names as aliases. The sibling dispatchers are being moved to the same vocabulary: `Strings.concat` instead of the older concat helpers, `mention.MentionListener`, `MultiCallback.second` as the host field, and `SnackbarHelper` from `snackbar`. A shim here would be the only place still using the old names. So `Resumable.resume` becomes `resumeWith`. The DAO comes from `getRequestDao()` as a `MessageDao`, and its database is `database`. The batch insert becomes `FileUtils.insertList`. The mention handler is cast to `MultiCallback`, and its `second` is the `FullMessgUser` with `commentEdit`. On the interface list I drop the two `mention` interfaces that no longer exist and add `app.mention.MentionTextListener`. The query hook is named `onTextChanged` now. I still need to check whether `input.MentionTextListener` and the new interface both declare it, and with the same signature. The consent hook calls the adapter's method, which is now only named `a`.

One change goes beyond naming. In the success branch the fragment reads posts back with `getPosts(category.getId(), 26)`, a literal 26. The offline branch and the failure branch pass `getDayOfYear()` instead. With `getMessagesForSection`, all three sites take `category.getTitle()` and `category.getAttempts()`. That gives the category one set of keys no matter which path runs. Otherwise, data written after a successful fetch could be read back under a different key than the offline path uses.

Some things have to stay exactly as they are. The insert still runs between `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in `finally`, so a throwing insert commits nothing. `Checks.checkNotNull(call, "call")` still runs before any resume, so the waiting code is never resumed with a null call. In the failure branch, the value from `c2_2.c(throwable)` changes from `Failure` to `Object`, because the `result.Failure` import goes away and `resumeWith` probably takes a plain object. I should confirm that `c2_2.c` still returns the failure wrapper and not something `resumeWith` would treat as a success. The refresh indicator is still stopped only when `refreshLayout.K` is true. The mention replacement still goes through `replaceAll`, with the pending text plus `"\\b"` as the pattern. That means regex metacharacters in the pending text behave as before, and I won't change that here.

The field renames have to line up with the target classes. That covers `contentFrame` and `settingsButton` on `UserByUser`, `mentionInput` on the comment window, `refreshLayout` on the fragment, and `swipeRefreshLayout` on `NewMessage`. I need to check each of them, and also `getTitle`/`getAttempts` on the category type. The favourite toggle now sets its drawable on a field called `settingsButton`. It's worth making sure that is really the favourite control and not some other button. The same goes for the `type`/`target` pairings wherever these dispatchers are constructed, because a mismatch only surfaces as a ClassCastException when the callback fires.

A test should check that a successful category fetch stores the posts in one transaction and reads them back with the same title and attempts keys as the offline path. It should also check that the refresh indicator stops in both branches. For the failure branch, it should confirm that a failed call resumes the waiter with a failure value and does not throw. For mentions, selecting a mention should replace every occurrence of the pending text that ends at a word boundary with the label plus a space, record the mention in `items`, and put the cursor at the end.